The recommended-services model cannot ask the app-info utilities whether an app is hidden, installed or enabled, because those checks are private there. The drag panel's service list should filter out hidden and missing apps (including cloned ones) using the same cached hidden-app lookup as everything else, so the list is correct and the start run can print it.

Today the utility object keeps getHiddenAppsMap, containsPackage, isAppInstalled and isAppEnabled private. getHiddenAppsMap holds a per-clone cache that is kept until clearCache, and a null result is not kept so it can be retried. RecommendServiceModel needs exactly these answers: it filters recommended entries by isValidApp or membership in the non-clone hidden map, and only keeps a cloned service when its package is not in the clone hidden map. Its calls still use getHiddenApps, which I expect has no public equivalent, so the model can't reach the real checks. I'd rather drop the private modifier on these four helpers than add thin wrappers or copy the lookup into the model. A copy would keep a second cache that clearCache would not reset, and the two could disagree about which apps are hidden.

The null handling stays as it is. A null package gives false from all three checks, and containsPackage also gives false for a null or empty map. In the model I'll switch to getHiddenAppsMap and buildClonedPkgName, and rename the clone helper to cloneServiceInfo. I still need to check that buildClonedPkgName is public and builds the same key that launch-count lookups use for cloned entries. A test should install the rule apps on the device and hide one of them, then check that the hidden app is dropped from the listed services and the installed ones stay.